CircleView's animated-value field is getting a clearer name as part of a wider cleanup of unclear identifiers. The animation listener that drives the step circle still writes to the old field name. It must keep updating the circle exactly as before.

On each animation update, the listener parses formattedValue with Float.parseFloat and stores the result on layout.circleView. It then calls postInvalidateOnAnimation. If parsing throws NumberFormatException, which can happen with grouping separators or a locale decimal comma, it sets stepCountText to fallbackValue and gives the circle the same fallback. Both branches assign CircleView's public progress field directly. Once that field becomes currentValue, probably in CircleView itself and in any other callers that still need a look, this listener no longer compiles.

I'm keeping the change to the rename only. Moving to a setter would be a bigger API change than this cleanup needs, and parsing and fallback behaviour stay as they are. A test should check two things. A parseable value ends up on the circle's current value. An unparseable one, such as a decimal comma, puts fallbackValue on both the text and the circle, and each case posts an invalidate.